The shared Compose helper class in the common package is called Logger, but it logs nothing. It holds UI helpers such as clip, LabeledButton and DrawerEntry. Call sites like the unlock prompt button read as if clipping went through a logging utility, which misleads anyone reading or searching the code. The class should get a name that matches what it does, with no change in behaviour.

UnlockPromptButton imports common.Logger and calls Logger.clip twice. The first call clips an EmptyModifier to RoundedShapes.roundedPercent(10) before the rectangle background, so the background is cut to rounded corners. The second call clips the semi-transparent black body in the same way. Nothing about clipping has to do with logging. The name is simply wrong for a class whose members are composables and modifier helpers. A narrower fix would be to move only clip somewhere else, but LabeledButton and DrawerEntry live in the same class and have the same naming problem. Renaming the whole class to CommonComposables fixes all of them at once and keeps the signatures, so every call site only swaps the qualifier.

This is a pure rename. Arguments and modifier order stay exactly as they are, and the comment about clip-before-background still holds. Every importer has to move together: LoadingIndicatorContent, LabeledButtonRestart, ComposableRestart and probably others. The app.ui.components class also named Logger is being renamed to SharedComposables in the same pass, so I need to keep the two packages apart when updating imports. I should also check for reflection or keep-rules that refer to the old name. Tests only need to confirm that the build compiles and that the rounded-corner rendering is unchanged.